The factory for the value arguments of the Java deprecation annotation builds its single entry from `Activities` and `MetricValueImpl`, types unrelated to annotation mapping. It should map the deprecation-message name to a string constant, "Deprecated in Java", so annotation consumers get the types they expect.

Today `AllValueArgumentsFactory.invoke` reads `Activities.INSTANCE`, then never uses it. It takes the key from the static `Activities.getMessageKey()` as a `MetricKey` and wraps "Deprecated in Java" in a `MetricValueImpl`. It pairs the two, runs `checkNotNullParameter`, and builds an immutable single-entry map. Whatever reads this map is probably a map of annotation argument names to constant values. A metric key and metric value cannot fit that, and the purpose of those two types is unclear. So the map's shape is right, but its contents are the wrong kind.

I will take the key from `JavaAnnotationMapper.INSTANCE` through `getDEPRECATED_ANNOTATION_MESSAGE$descriptors_jvm()` as a `Name`. I call it on the instance because it is a member of an object, not a static. The value becomes a `StringValue` with the same text. I am also writing the superclass as `kotlin.jvm.internal.Lambda` in full, so it cannot resolve to some other `Lambda`. `super(0)` still declares zero arity. The pair, the null check and the single-entry map stay the same. `PropertyLoadFunction` elsewhere is being moved onto `MemberDeserializer` and `ProtoBuf.Property` in the same way.

A test should check that `invoke` returns a map of size one. Its only key should equal the mapper's deprecation-message name, and its value should be a `StringValue` holding "Deprecated in Java".